The class behind location binding 9401 is called LocationPermissionChecker2. The name says nothing about what the class checks, which is both the location permission and whether location is switched on. Rename it so the name reflects this and callers read clearly. Behavior stays the same.

Binding 9401 resolves to a single object created in Module1's case 1209. That one object serves as LocationPermissionChecker2, LocationPermissionChecker and LocationStatusProvider. It answers getPermissionState from hasPermission() and answers getLocationStatus from isLocationOn(). The "2" suffix is unclear and hides this double job. In ConnectionSteering.getCellSignal the instance is fetched through ServiceLocator.get(3, 9401, scope) and cast to that name. The cast and the ALLOWED comparison are the only part that touches the class. The early return that reports to ErrorReporter must stay exactly as it is.

I am renaming the class rather than adding an alias subclass, because two names for one binding would just move the confusion somewhere else. Every reference has to change together: the casts here and in PlaceLocationManager, the fields in the two listeners and in PlaceCurationMapFragment, ContinuousLocationListener.requestFrom, the LocationPermissionProvider.create accessor, the direct constructions in BackgroundLocationGatheringService, the comment and factory in Module1, and the instanceof assertion in BindingTablesTest. That test should keep pinning down that the 9401 object is still an instance of all three types.